On the pre-clocking map screen, clocking in with a fingerprint misbehaves when something is off. If the device cannot read fingerprints, or the fingerprint setting is not ready, the error appears but the flow goes on. It can crash, or it opens the fingerprint dialog anyway and leaves the screen stuck behind the progress spinner. Pressing Cancel in that dialog only closes it, so a later touch on the sensor can still send the clocking. Separately, colouring the incidence circle seems to tint the shared circle drawable everywhere it is used. Each failure or cancel should stop cleanly, send nothing and return the screen to the user.

Before the biometry branch I show the progress view, and inside it I check `Build.VERSION.SDK_INT < M`. Today that check only shows `biometric_not_supported` and carries on. The code then fetches `FINGERPRINT_SERVICE`, casts it to `FingerprintManager` and calls `hasEnrolledFingerprints()`. On an old SDK that class is not available, and where the service is null the call throws. The `biometric_disabled` else path likewise falls through to `showAlertDialog()`, which the comment says runs whether or not authentication started. In every one of these paths the progress overlay is never hidden.

I'll widen the first check to also catch a null fingerprint service, the same as LoginActivity is getting. In both error paths I'll hide the progress and return, so `showAlertDialog()` is reached only once authentication has actually started. I prefer early returns over wrapping the rest in else blocks, because the nesting is already deep and the LoginActivity changes use the same pattern.

The dialog's negative button has to call `fingerprintHelper.cancel()` and hide the progress before dismissing. Otherwise the reader keeps listening and a later successful read would send the clocking. LoginActivity null-checks the helper. Here the dialog now opens only after authentication starts, so the helper is probably set, but I still need to confirm where it is assigned.

For the circle, `getDrawable` returns an instance that shares constant state, so `setColor` probably leaks into every other use of `R.drawable.circle`. Calling `mutate()` first keeps the colour local to this view. The colour-parsing exceptions noted in the comment are not part of this work.

A test should pin down three things. When fingerprints are unsupported or not set up, no dialog appears and no clocking is sent. Cancelling the dialog stops the reading and sends nothing. In both cases the progress is hidden.